The discover subject list misbehaves around refreshing and failures. Every time data is requested it builds a fresh list adapter, and each adapter decodes and scales a placeholder image it does not need. A pull-to-refresh whose first page comes back empty clears the data but keeps showing the old rows. A failed request leaves the refresh or load-more indicator running and keeps the advanced page number, so the next "load more" skips a page. The list should keep one adapter, always show what the data holds, and recover cleanly when a request fails.

Right now getData constructs a new SubjectListAdapter and attaches it to xListView on every call, then calls getSubjectData. Each time, the adapter constructor decodes R.drawable.diy_default_photo_icon from raw resources and zooms it to 72dp square into a defaultBitmap field. That is a resource decode and a bitmap allocation per refresh, and the adapter swap also throws away the list's scroll state. I'll create the adapter only when mSubjectListAdapter is null and reuse it afterwards. The defaultBitmap field looks unused, so I'll drop it along with the BitmapFactory import; I still need to check that getView and the rest of the adapter never read it, or the build will break.

In the success callback, diyList is cleared when currentPage is 1, but setData and notifyDataSetChanged run only inside the branch for a non-null, non-empty list. So a refresh that returns nothing clears the backing list while the adapter is never told. Depending on whether setData copies the list, the view either shows stale rows or sits out of sync with its data. Moving setData and notify out of that branch so they run on every response fixes this. setPullLoadEnable(true) stays inside the branch, so an empty page still leaves the load-more state as it was. I'll reword the comment to match.

The failure callback currently clears the sandglass animation and hides productions_loading_ll, but it never calls onLoad, which probably stops the XListView refresh and load-more indicators. It also leaves currentPage at the value that was bumped before the request. I'll decrement currentPage when it is above 1, so a retry asks for the same page again, and call onLoad. Page 1 is never decremented, so it can't go to zero. The existing resCode "-3" handling after that is left alone.

A test should cover a refresh that returns an empty first page (the list must show no rows), a failed load-more (the next load-more must request the same page number and the indicator must stop), and repeated refreshes (the same adapter instance must remain attached).